Parsing a repeating group in the quote request related-symbol converter trusts the group's count field completely. If a message declares a count far larger than the number of fields that actually follow, for example a few billion PartyIDs or Legs, the parser keeps calling the child converter that many times. It appends mostly empty entries and can stall or run out of memory on one bad message. I want the number of entries read never to exceed what the remaining fields could possibly hold, while well-formed messages parse exactly as before. The sibling quote converters have the same problem and need the same fix.

Right now each group case in QuoteRequestRelatedSymGConverter works the same way. It points the shared cursor at the element after the count tag and stores element.getInt() into the NoX field. Then it loops j from zero up to that declared value, calling the child converter's createMiddlewareObject with data, index and lastIndex and adding whatever comes back to the list. The existing comment already says that when fewer entries are present than declared, the children stop at lastIndex and may return empty objects. Nothing stops the loop early, though, so the iteration count is set entirely by a number taken from the message.

That is the cause. A count of a few billion means a few billion calls and a few billion empty objects added to Stipulations, PartyIDs, SecurityAltID, Legs, Underlyings, QuoteQualifiers, Events or InstrumentParties. It happens even when only a handful of elements remain before lastIndex. The real message data bounds nothing. One malformed message can tie up the thread or exhaust the heap.

The smallest correct bound is the number of elements left after the count tag, which is lastIndex - i - 1. A real entry takes up at least one element, so N genuine entries need at least N elements after the count. Adding j < lastIndex - i - 1 to each loop condition therefore never cuts off a well-formed group. It only takes effect when the declared count is impossible. I thought about rejecting the message outright, or counting matching delimiter tags before looping. Either would change error behavior, or add a pre-scan that has to know each group's delimiter. Capping fits the current tolerant style: oversized counts still give a partial list instead of an exception. I'm keeping the declared value in the NoX field as it is. QuoteConverter's comment says createParserData uses the list size, not the count, and this file probably does the same, though I still need to check that here.

On edge cases, a count of zero still reads nothing, and a negative count still leaves the list empty because the first condition fails. If the count tag is the last element before lastIndex, the bound is zero or less and nothing is read, where before it would have produced empty objects. After the loop, the cursor hand-off back to i comes from index.getValue() as before, so the main loop resumes after whatever the children consumed. The cap is evaluated against i, which the loop doesn't modify, so it stays fixed for the duration of the group.

The same pattern appears in QuoteRequestRejectRelatedSymGConverter, QuoteConverter and QuoteStatusReportConverter, where the bound variable is end instead of lastIndex. Every group loop in those files needs the same guard. Comments that say the number of calls follows the declared value should be updated to mention the cap. Other converters in the project probably share this shape, and I need to search for every loop driven by element.getInt() so none is missed.

Tests should check three things. A message whose group declares a huge count with only a few following elements must parse promptly. Its list must hold no more entries than the elements remaining after the count, and the NoX field must still hold the declared value. A well-formed message with a correct count must produce exactly the same entries and resume at the same following field as before. Zero and negative counts must still give empty lists.